On the subsidy screen, the custom tab indicator width and spacing no longer take effect. The reflection-based tweak fails because the TabLayout internals it relies on have different field names now. The tabs should again show the intended narrowed indicators and spacing.

Inside a posted Runnable, the code reflects into the TabLayout. It fetches the tab strip field from tabs.getClass() and, for each child tab view, a text view field, so it can resize each tab around its label. The field names it asks for, "mTabStrip" and "mTextView", match the old support-library TabLayout. The Material TabLayout names these fields "slidingTabIndicator" and "textView", so getDeclaredField throws and the try block is skipped. I'm also switching the lookup from tabs.getClass() to TabLayout.class. getDeclaredField does not search superclasses, so if tabs is ever a subclass, the lookup on its runtime class would fail.

The child views are TabView, whose declared field I read from its own class, so child.getClass() stays. The indicator container is probably still a LinearLayout subclass, so the cast should hold. That needs a look against the TabLayout version in use. Reflection stays brittle across library updates. A check on a device should confirm the tab widths actually change and that no exception is swallowed.